The list screens pass a bare `1` as the orientation argument when they create their `DividerItemDecoration`. A reader cannot tell from that argument that the dividers are meant for vertical lists. The call sites should state the orientation by name so the intent is clear and consistent across the fragments.

Right now `initView` in this fragment creates its divider with `new DividerItemDecoration(getActivity(), 1, R.drawable.divider_bg, DensityUtils.dp2px(context, 15.0F))`. The `1` is a magic number. The layout manager set just above it is a plain `LinearLayoutManager`, which is vertical by default, so the value is probably meant as vertical. `LinearLayoutManager.VERTICAL` is that named constant, and it is already in scope because the class is used on the line before. Swapping it in is probably the same value, so rendering should not change. I still need to check what the custom `DividerItemDecoration` compares its orientation argument against to be certain. I'm not defining a new constant in the decoration class, because the layout manager's constant already says what is meant.

The same literal `1` appears in many other fragments: visit, contract, opportunity and customer lists, plus the bottom-sheet contact pickers. I'll change them all together so no call sites are left inconsistent. The drawable and inset arguments stay as they are. This is a readability change, so the check is that the dividers look the same as before on one of these lists.